The Taiwan and China payment tests each carry the same copied sequence for opening the pay screen and closing it before its channel list loads, and the login tests repeat the SMS-delivery steps three times. The duplication makes the tests harder to read and keep in step. Each scenario should be stated once, in a shared place, so every test runs the same steps.

In TaiwanPaymentTest the "closed before its list loads" case calls ppsPayment on PPSPlatform and expects 10. It then builds a PPSPurchasesActivity through Robolectric from the started intent and clicks chargecenter_close. After confirming, it pauses, stops and destroys the controller, and idles the main looper for two seconds. PaymentEntryTest repeats the same block word for word. Only the game's country differs, and that is already set before this point, so the block can become one helper in the shared JobSupport class that takes the game activity. The helper belongs there and not in a base class because the tests already use its static helpers such as started, click and confirm.

With the block moved out, this file no longer uses PPSPlatform or Robolectric, so I drop those imports. ActivityController is still imported, and whether anything else in the file uses it needs a look. The existing assertion that events reads "[leave]" stays right after the call, so the tests keep checking the same behaviour. In LoginJobsTest I do the same for the SMS steps: text from a random number, send the sent intent, wait for "login 1", and return the phone. The number prefixes 139, 137 and 136 collapse into one.